The drawing screen and its two color-picker click listeners carry hard-coded magic numbers: the crop result is matched against a bare 203, and the color picker dialog type is a bare 1. Nobody reading the code can tell what these mean, and they silently drift if the libraries change their values. The screen's ad setup and save-path code also has some needless noise. The code should be more readable and say what it means, with no change to what users see: cropping, color picking, ads and saving must all behave exactly as they do now.

Right now `onActivityResult` in ScreenDraw switches on the literal 203 to recognise the image cropper's result. It reads `CropImage.getActivityResult(data)` and only then checks `resultCode`. ColorClickListener and PenColorClickListener both build a `ColorPickerDialog` with `setDialogType(1)`. These numbers work, but only because they happen to match the libraries' internal values. The cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the color picker exposes `ColorPickerDialog.TYPE_PRESETS`. Using those names ties the code to the library's own definitions. Before swapping them in, I need to confirm that they resolve to 203 and 1, so routing and dialog appearance do not shift. I am deliberately keeping the existing order in the crop case, where the result is parsed before the result code is checked, so a cancelled crop behaves as before.

While in ScreenDraw I also want to remove small redundancies that hide intent. The `(InterstitialAd)` cast in `onAdLoaded` is pointless because the parameter already has that type. Calling `toString()` on `getAbsolutePath()` is redundant because it already returns a String. The two separate `AdRequest.Builder` locals, one inside the initialization callback and one for the interstitial, can each collapse into a single chained `new AdRequest.Builder().build()`. Neither the ad loading nor the null handling of `interstitialAd` changes.

None of this should alter behaviour. A test, or a manual check, should pin down that an accepted crop still updates the background and a cancelled one does not. It should also confirm that both color buttons open the same dialog type with the alpha slider and no presets, and that signatures still save under the "My Signature Maker" path.